The background synch service does not reliably finish a run. If the synch result arrives before the worker starts waiting, the worker can block for good. With no account configured, or when a synch fails to start, the worker returns while its result and cancel listeners may stay registered. Its event handlers also appear never to be delivered to. Every synch run should end the same way: the result is handled, the listeners are unregistered, and only then does the worker return. Cancelling from the progress dialog should also reach the service. A stuck or leaking worker blocks later synchs.

Today onHandleIntent registers for SynchResultEvent and NoOpCommandOne, then branches. With no credentials it posts a SYNCH_CREDENTIALS_REQUESTED result and returns at once. Otherwise it creates a SynchManager, calls startSynch, and calls lock.wait() once, but only if that returned true. stopSynch runs from onEventBackgroundThread on another thread, releases and unregisters, and then calls lock.notify(). A bare wait with no condition has two problems. A notify that happens before the worker reaches wait() is lost, so a fast result or an immediate error hangs the worker. A spurious wakeup lets the worker return early. On the paths that do not wait, the worker leaves while the listeners are still registered, and the comment there says so. Both handlers, and onEventAsync, are private. EventBus probably only finds public onEvent* methods, so I want to confirm that, because if it is true stopSynch may never run at all.

The fix I want is a condition flag. A static synchEnded, guarded by the same static lock, is reset to false at the start of onHandleIntent. stopSynch sets it to true inside its synchronized block, right before notify. The worker waits in a while (!synchEnded) loop, so an early result is seen at once and spurious wakeups are harmless. Every path then ends in that same wait. The new comment on the startSynch branch assumes that a synch that cannot start has already posted its error result; that is what lets me drop the started check, and I still need to confirm it in SynchManager. Without it, that path would block forever. I keep the lock static and the flag static, matching how the lock is already shared across instances, rather than using a CountDownLatch per intent. That keeps the existing stopSynch ordering, where the flag is set only after release and unregister.

I move the register calls inside the try. The catch then unregisters, so an exception from the settings lookup or from startSynch does not leave the service subscribed. I also make the two handlers public. The RecipeListViewFragment and RecipeListViewTabletFragment handlers change the same way, and the dialog now unregisters SynchProgressDialog.this instead of the inner listener. Cancelling through NoOpCommandOne only calls synchTask.cancel(). The wait ends only if cancelling leads to a result event, so that needs a check.

Tests should cover these cases. With no account, onHandleIntent returns and the service is no longer registered. With a result posted before the worker waits, it still returns. A failed start returns. Repeated runs work because the flag is reset each time.